The strategy guide fragment embeds its resource list by calling a utility class imported as `l` with a method `a`. Nobody can tell from that what it does. The call should use the readable fragment-utility API already used elsewhere in the app, so the code is understandable and consistent.

In `StrategyGuideFragment`, the content container gets filled by building a `StkResBeanFragment` and handing it to `l.a(getChildFragmentManager(), fragment, containerId, null)`. The call's meaning is unclear from the names alone. Given the arguments — a manager, a fragment, a container id and a null tag — it is probably an "add fragment to container" helper. The same pattern appears in `StrategyGuideActivity` and `PaintActivity`, which are moving to `FragmentUtils.add` with an identical argument shape. So I'll swap the import for `com.blankj.utilcode.util.FragmentUtils` and call `FragmentUtils.add` with the same four arguments.

I'm not switching to a raw `FragmentTransaction`, because the rest of the project standardises on `FragmentUtils`. I still need to check that `add(FragmentManager, Fragment, int, String)` exists with that parameter order. A quick check afterwards should confirm the fragment still builds, the resource list appears inside `contentLayout`, and the title and image click listeners still fire.